The MonthBarChartBinding class refers to the data binding library through unclear names: a helper class `e_2` and a method `f`. Its sibling binding classes are moving to the library's real API, so this one has to as well. Otherwise it will not compile against the actual library, and readers cannot follow what `bind(View)` does.

Today `MonthBarChartBinding` imports `androidx.databinding.e_2`. Its deprecated `bindWithComponent` casts the result of an inherited `f(bindingComponent, root, R.layout.vh_month_bar_chart)`. Its `bind(View)` passes `e_2.f()` as the component, and the javadoc names that call too. None of these names is readable, and they probably don't exist in the real `androidx.databinding` package. The sibling bindings (`BudgetItemBinding`, `CategoryTextBinding`, `FundBinding` and the abstract item bindings) are all getting the same treatment, so I'm keeping this class consistent with them.

I'll import `DataBindingUtil` and get the default component from `DataBindingUtil.getDefaultComponent()`. I'll call the inherited static `ViewDataBinding.bind(Object, View, int)` instead of `f`, and update the javadoc to match. The call order and the `R.layout.vh_month_bar_chart` layout id stay the same. The public signatures stay the same too, so callers need no changes. I still need to check other call sites for leftover `e_2` or `f` uses. A test should check that `bind(View)` on an inflated `vh_month_bar_chart` root returns a non-null `MonthBarChartBinding`.